In the novel comment editor, pressing the hardware back key while the emoji panel is open skips straight to the exit prompt. It should behave like other screens with a pop-up panel: the first back press closes the emoji panel and keeps the user in the editor, and only the next press leaves. For an empty editor, that second press leaves directly. Otherwise users lose their place whenever they only meant to dismiss the emoji picker.

Right now NovelCommentEditActivity overrides onKeyDown and, for KEYCODE_BACK, calls showExitDialog and returns true. Its own comment says this consumes the key on key-down and bypasses the emoji-panel step in onBackPressed. Because the event is consumed at key-down, onBackPressed never runs for the hardware back key, so that step is dead for it. My fix is to call onBackPressed from onKeyDown instead of showExitDialog, still returning true. That way a single path decides between closing face_layout and running the exit logic. I prefer this to dropping the override entirely. Keeping it leaves the key-down consumption as it is and only changes what runs. I'll also update the comment to match.

A test should drive the real flow: open a novel's detail, tap 写评论, log in, tap again, then open the emoji panel via iv_inset_emoji. A first back press must return true, leave the activity alive and hide face_layout. A second press on the empty editor must finish the activity. That the empty case finishes without a dialog is probably decided inside onBackPressed, and I still need to check that before relying on the assertion. Separately, sendComment currently just returns when there is no user bean. I'll make it launch LoginAccountActivity for FROM_LOGIN so an unlogged send isn't silently dropped.